The batch download entry points on the download manager, the synchronous and asynchronous batch calls, declare their progress and completion callbacks with a non-null tag. A download item does not have to carry a tag, so these callback types do not match the data, and callers cannot pass handlers that accept a missing tag. Both batch calls should hand the tag to the callbacks as possibly absent. Separately, `maxChunkConcurrency` is only a number today. The manager needs one shared limit, sized from that setting, so that chunk downloads across all tasks can be held to it.

Right now `downloadBatchSync` and `downloadBatchAsync` type `onProgress` and `onComplete` as taking a `String` tag. `DownloadBatchSyncWork` takes the same non-null callbacks and builds each task with `tag = item.tag`. The per-item wrappers then forward to the caller's callback. If the item's tag can be null, that signature is wrong: either the wrapper has to invent a tag or the types fail to line up. The honest fix is to make the tag parameter `String?` all the way through. That covers the two public signatures and the constructor of `DownloadBatchSyncWork`, plus the wrapper classes `DownloadBatchSyncWork` now uses to build each task's callbacks. The default callback objects used as parameter defaults also need a look so their declared types accept the nullable tag.

The `scope.launch` calls in `setMaxConcurrentDownloads`, `pause` and `resume` currently pass standalone closure objects as `block`. The batch sync path passes a similar object to `withContext`. I'd rather have each launch be a plain lambda that builds a small work object and calls `run()`. That means `SetMaxConcurrentWork`, `PauseDownloadWork`, `ResumeDownloadWork` and `DownloadBatchSyncWork`. The logic then lives in classes with an ordinary suspend `run()`, not in types that implement the coroutine block signature. It also keeps the call sites readable and lets the nullable callback types flow straight into `DownloadBatchSyncWork`. The comment in `setMaxConcurrentDownloads` already warns that the launched work runs asynchronously, and that doesn't change. The log line can still print before any rescheduling takes effect.

For chunk concurrency I'm adding `chunkSemaphore`, a `Semaphore` from kotlinx.coroutines sync, created lazily from `maxChunkConcurrency`. It is `internal` so the chunk download code in the same module can acquire permits around each chunk. That call site still needs wiring, and the existing `activeChunks` counter stays as it is. I chose `by lazy` over eager construction so a caller can set `maxChunkConcurrency` at startup before anything downloads. The catch is that the permit count is fixed at first use. Changing `maxChunkConcurrency` after that has no effect on the semaphore. I'll note that in the comment rather than rebuild the semaphore on every change, because rebuilding would strand permits held on the old instance. The value is not guarded here, so a setting below one would probably make the `Semaphore` constructor throw on first use.

Other call sites of these batch APIs need checking. A caller that passed a lambda explicitly typed to expect `String` will no longer compile, since a function taking `String` is not a subtype of one taking `String?`. Explicitly typed handlers may need adjusting.

Tests should pin down a few things. A batch whose items have no tag should complete and deliver null to both `onProgress` and `onComplete` without throwing. A tagged item should still receive its own tag. With the limit wired in, many chunks running at once should never exceed `maxChunkConcurrency`. Setting `maxChunkConcurrency` before the first chunk should take effect.